The codebase is full of casts that do nothing: values that are already String or String[] (array elements, generic iterator results, tokenizer tokens, cloned arrays, typed toArray results) get wrapped in (String) or (String[]) anyway. Other spots are similar, such as casting actions that are already Action. The compiler flags these as unnecessary casts, which clutters the warnings view and buries real problems. Please clear these redundant casts across the affected classes, including the location profile manager, so the code reads cleanly and the build no longer warns about them. Behaviour must stay the same.

In LocProfileMgr, each net entry from config.getNetAddr() is already cast once to String[] when it is taken from the Vector. After that, net[0] and net[1] are String, yet the FINE log lines and the NLS.bind argument array cast them to String again. The same goes for toMatch.getSubnetID(), toMatch.getMacAddr() and config.getPersonal_loc(), which are probably declared to return String. In the timezone loop, ids comes from split(","), so ids[i] is a String both where it is passed to TimeZone.getTimeZone and where it is assigned to tzId. None of these casts change anything at runtime. They only add noise and raise unnecessary-cast warnings.

I remove the redundant inner casts only. The (String[]) cast on config.getNetAddr().elementAt(i) stays, because that collection appears to be a raw Vector and the element is an Object there. Taking that cast out would break compilation unless the collection is made generic. That is a bigger change, so it is out of scope. String concatenation and the Object[] passed to NLS.bind behave the same with or without the casts, since the static type is String in either case.

The other classes follow the same pattern. Tokenizer tokens, typed iterator results, clone() on String[] and toArray(new String[...]) already have the right static type. The bundle-header lookups can drop their casts because getHeaders() returns a typed dictionary. In ChatHistoryViewer, the action fields can be called directly, and SWT.TAB no longer needs the (char) cast in Character.toString. The one place to look closely is APIClient: the value there comes from toString(), so that cast is plainly redundant. Still, the code after the call must keep its meaning, and I check that no overloads resolve differently once a cast is gone.

This is a pure cleanup, so the test is simply that everything compiles without those unnecessary-cast warnings and existing behaviour holds. Log output is unchanged, subnet and MAC matching, including the requireExactMatch path, is unchanged, and the same timezone id is picked for a given offset.